The live chat screen no longer matches the view model it depends on. The view model now exposes its state and actions under different names: messages, community, permission, live chat settings, input mode, events, load state and bottom visibility, plus the send, load-more and input-toggle actions. The fragment still refers to the old names, so it does not build. This is part of a wider renaming effort in the project. The screen should build and use the view model's current names. Nothing the user sees should change: sending, replying, scrolling, menus, notifications and loading states should all work as they do today.

Today the fragment reaches into the view model through property-style members. It collects `messages`, `scrollDownVisible`, `inputMode`, `loadState`, `category` and `liveChat`. It consumes `events` with onEach. It reads `.value` on `messages`, `category`, `permission` and `liveChat` from places such as the layout-change listener, scrollToTop, the message popup menu and onPrepareOptionsMenu. For actions it calls `toggleSmileyMode`, `sendMessage` and `loadMore`. None of these names exist on the view model any more, so every one of these references fails to resolve.

The view model now offers accessor functions in their place. Here is how each old name maps to its new one:
- `messages` becomes `getMessages()`
- `category` becomes `getCommunity()`
- `permission` becomes `getCommunityPermission()`
- `liveChat` becomes `getCommunityLiveChat()`
- `inputMode` becomes `getInputMode()`
- `events` becomes `getMessageEvents()`
- `loadState` becomes `getChatState()`
- `scrollDownVisible` becomes `getIsNotAtBottom()`

The actions become `toggleInputMode`, `sendText` and `loadMoreHistory`. Several other files are moving to their proper names in the same effort. Examples are the `Resource2` result type, the named MaterialDialog builder calls, and `cancelMediaUpload`. This is a naming pass, not a change in behaviour.

I keep the fragment's side of this purely mechanical. One alternative is to add extension properties in the fragment, or compatibility aliases on the view model, so the old names keep compiling. That would leave two names for the same thing, which works against the point of the sweep. So I rename each call site and leave the surrounding logic alone. The messages and scroll-down-button collectors stay inside repeatOnLifecycle(STARTED). The input-mode, event, load-state, community and live-chat collectors stay on plain lifecycleScope. The send handler still passes the draft with `replyTo?.messageKey` and then clears the field. The view-profile item is still enabled only when `canDeleteMessage` is true.

One thing needs a look rather than an assumption. The accessors are now called repeatedly, for example on every layout change and in every menu click. Each call should return the same backing StateFlow rather than build a new flow. If `getMessages()` produced a fresh flow, then `.value` reads and the collector could disagree. If `getMessageEvents()` produced a fresh flow each time, one-shot events could be lost. I should confirm this in the view model. The live-chat collector comment says onPrepareOptionsMenu "reads liveChat". That is still true in meaning, but I may reword it to match the new accessor.

Other code that takes the view model needs checking too. `EndlessScrollListener` receives the view model directly and probably reads its scroll state. The fragment itself still uses `scrollState` and `updateBottomState`, and both keep their names. The retry path mentioned in the loading comment refers to `loadInitialData`, which I should also confirm still exists under that name. Any other screen that uses the same view model will need the same renames.

A build is the first check. Beyond that, a test should pin down the following:
- The start icon switches between smiley and keyboard modes.
- Sending passes the reply key and clears the draft.
- Nearing the end of the list loads older history.
- The scroll-down button follows the not-at-bottom state.
- The notification snackbar names the current community.
- The options-menu icon reflects whether notifications are enabled.
- The report action still opens message options with the community's id and name.